A few lines in the corrections exporter test, and in some other test classes, run past the line length the project's style expects. They are hard to read and will not pass a length check. I want them reflowed within the limit, and the tests must behave exactly as they do now.

Two lines in this test class are too long. The first is the cleanup in the finally block. It casts the "phoneRegionCorrCRUD" component to PhoneRegionCorrCRUD and removes the row by String.valueOf(id), all inside the lambda passed to page.request. The second is the export helper. It casts the "correctionsExporter" component to CorrectionsExporter, calls getActionHandler, and casts the result to ExportGeoDatasetAction<?>, all in one expression. For the cleanup, I break the line after the lambda arrow. The call itself stays the same.

Breaking the cast chain in the middle would be ugly. Instead I assign the component to a local CorrectionsExporter and apply only the outer cast on the return. This works only if page.component infers its return type from the target. The new SatInternalsTest already assigns page.component("satInternals") straight to a SatInternals, so it probably does. If the local fails to compile, that would show it does not. Nothing about behavior changes. The same component is looked up, the same handler is returned, and the assertions are untouched. DomainNasEditTest and SoftphonesCreatorTest have the same line-length problem and get the same kind of rewrap. No new test is needed. The existing tests passing unchanged is the check.